The label beside the analytics report path field has a name that says nothing about what it is for, so anyone reading the screen-building code has trouble matching it to the text field it captions. I want it renamed so that its purpose, labelling the full-path field for the analytics file, is clear from the name alone. What the user sees must not change in any way: same text, same position, same visibility rules, same styling.

Right now the label that shows "Chemin complet du fichier analytics : *" is held in a field called chUnebase. That name is unclear and does not match the field it captions, chemAnalytics. The label is used in three places. The library-loading routine hides it with the other controls before LoadLibsTask runs and shows it again when the task succeeds. The grid setup adds it at column 0, row 1, hides it, and gives it the id "welcome-text". Because the label always switches visibility together with chemAnalytics, naming it after that field, as chemAnalyticsLabel, makes the pairing obvious.

This is a pure rename of a private field, so every reference has to move with it. The declaration, the two setVisible calls around the loading task, and the grid setup calls all need updating. Missing one would stop the build, since the field is private. I keep the CSS id "welcome-text" as it is. Changing it would alter styling and could break a stylesheet rule that probably targets that id. The label text, grid position, and hide-then-show timing also stay the same. There is no behaviour change to test. A successful compile plus a quick manual check should be enough: the label appears next to the path field after the libraries load, with its usual style.